The load-parameters type that every data source and statement store accepts goes by an opaque name, `tr.e_2`, and its load-state result goes by `tr.g_2`. Reading any source implementation, such as the account passkeys source, tells you nothing about what these arguments are. The type should carry a name that says what it is across every signature that takes it, with no change in behaviour.

Today `AccountPasskeys` builds its `zo.e_2.Source` with methods that take a `tr.e_2` parameter. The lookup by key (`a`) and the list query (`d`) take it as nullable, and the observers `o` and `u` take it as non-null. None of these bodies ever reads it: each one just queries `personPasskeyDao`, either wrapping the suspend block with `startCoroutineUninterceptedOrReturn` or mapping `findAllAsFlow()` into `xi.j_2`. The cost of the opaque name is readability only. Callers elsewhere construct `tr.e_2()` to pass into `StatementStore.b`, and nothing at the call site says that it is the set of load parameters.

My plan is to rename the parameter type to `tr.DataLoadParams`. I'm renaming it rather than adding an alias or a wrapper, because every signature then says what it takes. Since these are overrides, the `Source` and `StatementStore` interfaces, including `Source.execute`, which forwards to `u`, must change in the same step. Every implementer, such as `SchoolDataSources`, must change too, or the overrides stop matching. Casts and constructor calls in `AppsViewModel` and the lambda classes `o0_2` and `n0_2` also need updating. While I'm there, I'll rename the result cast `tr.g_2` to `tr.LoadState`.

Nullability stays exactly as it is: optional for `a` and `d`, required for `o`, `u` and `execute`. The bodies stay untouched. Compilation is the main check. I'd still keep a test asserting that passkeys come back by id and as a list through this source.